The consultations section of the activity breaks after the activity's binding fields were renamed: the observer still reads the old container and section field names. The section should again fill with one row per consultation, show when there are consultations, and hide when the list is null or empty, with no change in behaviour.

In case 4, the observer casts the emitted object to the consultation list and clears the rows container. If the list is non-null and has items, it makes the section VISIBLE, builds one row per consultation with an AlnoRoLongClickListener, and adds each row to the container. Otherwise it sets the section to GONE. The logic is correct. What has gone stale is the two binding fields it goes through, consultationsContainer and consultationsSection. The binding fields are probably being renamed to generic names across the project; AppointmentAdapter is moving from panel and button to labelView and buttonView in the same way. So I point the container at labelView and the section at labelText, and leave the flow as it is. I don't add aliases to the binding, because the rename is meant to be consistent.

One risk is that labelText sounds like a text view, yet it is cast to LinearLayout. I still need to check the binding and the layout so that cast cannot throw. Any other users of the old field names probably need the same update. A test should pin down three things. A non-empty emission shows the section with exactly one row per item. A later emission replaces the rows instead of appending to them. A null or empty emission hides the section.